The media code reads settings from the config object that it does not provide: the audio input and output rates, whether clips are loaded at all, how much input audio to drop at the start of a line, and whether recording should realign the recognizer's audio. The config needs these settings, with sensible defaults, so that media setup and clip loading work.

The Config class today holds flags like textaudio and cantransfer, but the shared media code reads config.noclips to decide whether to return Audio.NO_CLIP without reading the stream. It probably also reads the audio rates, a click-trimming length and a resync switch. I'm taking the rates and noclips from Main's irate, orate and noclips, not re-reading properties through Util.getBoolean. That keeps one source for values Main already holds, and the per-session config matches the process-wide setting. For ignoreClick I default to 0 ms, so no input is dropped unless someone asks. reSyncAudio defaults to false, and Platform.reSyncAudio is a no-op anyway because the recognizer reads the input line as it arrives.

Still to check: which code writes ignoreClick and reSyncAudio, and whether anything expects them to come from properties. A test should pin down the defaults. It should also show that with noclips set, every loaded clip is Audio.NO_CLIP.